The sync interval and the message cap are hardcoded as raw numbers in places that sit beside the companion constants meant to hold them. If someone tunes either value, those spots silently drift out of step. Every use should follow the single defined value.

Right now the companion object of SocialViewModel already defines SYNC_INTERVAL_MS as 5000L and MAX_MESSAGES as 300. The foreground loop in onForeground still calls delay(5000L) directly, and its comment promises "every 5 seconds". The send path trims messages with takeLast(300), and its comment names the number too. Both literals match the constants today, but nothing ties them together. So I want every use to point at the constant. MAX_MESSAGES is used inside the ViewModel, so it can stay private. SYNC_INTERVAL_MS has to be read from the onForeground extension, which lives elsewhere, so I'm widening it to internal rather than public. I'll also update the comments so they stop quoting numbers.

Behaviour stays identical, because the values don't change. The first sync still runs immediately, and sync still only fires when the account is READY. Other places in the file probably use 300 or 5000 as literals too and still need a look. A test could assert that the sent-message list never exceeds MAX_MESSAGES and keeps the newest entries after dedup by id.